The preparation's execution log records only when a run happened, whether it succeeded and its message. It does not say who ran it, and the runs have no order number. Each run should be logged as seq 1, with the earlier runs pushed down and the current user stored, so people can trace who generated reports and in what order.

ReportPrepareRecord holds only execTime, execResult and detail. DataSaveServiceImpl maps just those three fields onto execresult, execresultdetail and exectime of t_fpm_fpmbillgenrecord. So every saved log row gets no seq of its own and no operator. I will give the record a seq field that defaults to 1, because the newest run is always number 1. I will also add an operateUser field, set from RequestContext.get().getUserId() when the record is built, so the success and error factories both pick it up without changing their signatures. The mapping needs "seq"→"seq" and "operateUser"→"opreateuser". The property name is spelled that way on the entity, oddly, so I follow that spelling.

Before the new row is saved, ReportGenerateServiceImpl has to raise fseq by one for the preparation's existing rows. That keeps the numbering consistent no matter how many runs there were. A test should start with one earlier row (seq 1, user 5). After a run that succeeds, and also after one that fails, that row should read seq 2 with user 5, and the new row seq 1 with the current user.